The widget "next page" settings fragment's reactive code refers to its types and calls through unclear short names: `fo.c_2`, `io.reactivex.k0_2`, `vl.d_2`, `yl.b_2`, and a method `a` on the fragment's disposables container. This makes the subscription handling hard to read and review. It also ties the fragment to aliases that don't match the public RxJava and AutoDispose APIs used elsewhere. Please make the fragment use the standard library names for the single-value stream, the disposable and lifecycle-bound disposal. Behaviour must stay exactly the same.

Today the fragment uses unclear names for its reactive plumbing. `onSubscribe` takes a `c_2`. The device-selection flow builds its combined request with `k0_2.zip`. `createShowItems` is declared to return `k0_2<Items>` and starts from `k0_2.just(Items())`. The lifecycle binding is written as `.as(d_2.b(b_2.f(this)))`. Both places that keep a subscription call `disposables.a(...)`. From how these are used, `k0_2` behaves like RxJava's `Single`, since it has `zip`, `just` and `map`, and the override signature is fixed by the base class. `c_2` is what an `onSubscribe` callback receives, so it is the `Disposable`. The `as(...)` wrapper has the shape of AutoDispose's `autoDisposable` around an Android lifecycle scope provider. `disposables.a` is the add-to-composite call. I still need to confirm in the project that these map one to one and are not thin wrappers with extra behaviour.

The plan is to import `io.reactivex.disposables.Disposable` and `io.reactivex.Single`, and drop the imports for `c_2`, `k0_2`, `d_2` and `b_2`. The `onSubscribe` override, the `zip` call and the `createShowItems` signature and body then use those names, and both registrations call `disposables.add`. For the lifecycle binding I'll write `com.uber.autodispose.AutoDispose.autoDisposable(com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from(this))` fully qualified at its single call site. That keeps the import block small for a one-off use. I could go further and move the subscription handling into the base fragment, but that would widen the change beyond this file, so I'm leaving it where it is.

Some things need care. The `createShowItems` override has to keep matching the base class's declared return type. If `SettingPageViewBaseFragment` declares it with the same alias, the override only compiles if both resolve to `Single`, so I need to check that. `disposables` is probably a `CompositeDisposable`, and I must make sure `add` exists on whatever type it actually is. Also, the transformer in the selection chain is named `flowableIoMainTransformer` even though the chain starts from `Single.zip`. I'm leaving that composition as it is and only checking that it still type-checks with the standard names.

Nothing else should change. The error toast in the callback stays. The `maxSelectCount` default of 16 and its shared use by the dialog and the confirm listener stay. The widget-id rebuild logic inside `createShowItems` stays. Binding to `this` keeps the same lifecycle scope, so subscriptions should still end when the fragment goes away, both through AutoDispose and through the composite.

Most of the check is that the file compiles and the alias imports are gone. Beyond that, a test should pin down a few behaviours. `createShowItems` should emit one `Items` built from the page bean's widget ids, with no duplicates on a rebuild. The subscription passed to `onSubscribe` should end up in `disposables` and be disposed with it. The channel-choice flow should still cap selection at the configured maximum.